The command classes under com.sonyericsson.j2.commands break their class headers, constructors and getters across several oddly indented lines, e.g. "public class" on one line and the name on the next. This makes them hard to read and grep. Reflow them to conventional one-line Java declarations without changing behaviour.

In WidgetImageRequest the class header is split over four lines with ragged indentation. The constructor's modifier and name sit on separate lines. getWidgetIndex and getScaleFactor have their opening brace on a line of its own. Nothing is wrong with how it behaves. The constructor still calls super(COMMAND_WIDGET_IMAGE_REQ) and reads widgetIndex from data[3] and scaleFactor from data[4]. The trouble is that a search for "class WidgetImageRequest" or "public WidgetImageRequest(" finds nothing, and the layout doesn't match the rest of the codebase.

I am collapsing each declaration onto one line and putting braces in the usual K&R position. Bodies, Javadoc and field initialisers stay untouched. The same mangled layout appears in the sibling command classes, such as WidgetNameRequest, Ping, OpenAppVibrate and SyncRequest, so I am fixing them all in one pass rather than leaving a mix. It is whitespace only, so a clean compile is the check, and existing command parsing tests should pass unchanged.